The push-message service doesn't build against the support library version the app uses. It constructs its notification builder with a channel ID, and that overload isn't available there. Incoming Firebase messages should again produce a visible notification on every supported Android version.

When a message arrives, the service creates a "level" NotificationChannel on Android O and up. It then calls NotificationCompat.Builder(context, LEVEL_MESSAGE_CHANNEL_ID). Support 25.3.1 only offers the single-argument Builder(context), so this call fails to compile. Upgrading the support library to 26 would make the two-argument constructor available, but that moves every support dependency and is far larger than this fix needs. A setter for the channel ID isn't an option either, because it belongs to the same newer API.

So I'll switch to Builder(context). Because the app targets SDK 25, O devices should probably still show the notification, just in the default channel instead of "level". The channel-creation block stays as it is. I'll rewrite its comment so it no longer claims the builder's ID must match. A test should confirm that a received message still posts a notification with the expected title.